Sub-types with the same title (ignoring case) where one or both have no id compare as equal, so one of them silently drops out of sorted sets. I want same-title entries ordered by id, with id-less ones placed last, so that none go missing.

Right now `compareTo` in `TimelineElementSubTypeObject` returns 0 if the ids are equal. Otherwise it compares titles case-insensitively with the collator. It only breaks a title tie by id when both ids are non-null. So an unsaved sub-type with no id and a saved one with the same title come out equal, and a TreeSet keeps only one of them. I'll break the tie whenever the ids differ. If exactly one id is null, that object sorts after the other. If both are present, I compare the ids. Two objects whose ids are both null still count as equal. That matches "same id counts as equal", and `Objects.equals` handles that case neatly. I also need to update the Javadoc.

The test should build a TreeSet from a no-id finding, a later id 30 finding and the existing FINDING, all titled "Befund" in different cases. It should assert the set iterates as FINDING, then the id-30 one, then the no-id one. That assumes FINDING's id is below 30, which I should check.